Two gaps in the test harness that simulates the phone. First, when the app crashes on a background thread (a network callback, say), the test still passes, because nothing surfaces that exception. A test should fail loudly whenever the app would have died. Second, tests cannot simulate a rotation, where the system destroys a screen and rebuilds it from saved state. That path needs coverage as well.

Today `idle()` only drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. An exception thrown on any other thread goes to the default uncaught handler and is lost to the test, so a crash in a callback leaves the test green. I'll install a default uncaught exception handler once, in a static initializer. It records each throwable in a thread-safe list; `CopyOnWriteArrayList` fits because the adds come from other threads. After draining the looper, `idle()` checks the list, clears it, and throws an AssertionError that wraps the first crash as its cause, so the test sees the real stack trace. `boot()` clears the list too, because the test run keeps static state between tests and a leftover crash from an earlier test must not fail the next one. Any crash that lands after the last `idle()` call probably goes unreported, and that seems acceptable. It's also worth a look whether a test framework or Robolectric replaces the default handler afterwards.

For rotation, I'll follow the pattern of the existing background-and-return helper. It pulls the `ActivityController` out of the shadow by reflection, calls `recreate()`, idles, and returns `controller.get()`, because the caller's old Activity reference is now dead. Tests should pin down two things: a background-thread throw fails at the next `idle()`, and the recreated screen restores its state.